Callers write GlideApp.with(context) (or with an activity, fragment or view), but GlideApp only offers requestsWith… methods, so those calls don't compile. GlideApp should accept the usual with(...) names, like Glide's generated API, and return the app's typed GlideRequests.

Today GlideApp exposes static helpers named requestsWithContext, requestsWithActivity, requestsWithFragmentActivity, requestsWithFragment, requestsWithNativeFragment and requestsWithView. Each one casts the result of Glide.with(...) to GlideRequests, at least in requestsWithView. Callers, however, use the with(...) name that Glide's generated GlideApp normally provides. I don't want to rename the existing helpers, since other code may call them. Instead I'll add one with overload per receiver type, each delegating to the matching requestsWith… method. The casts stay in the requestsWith… methods, and both names keep working. The android.app.Fragment overload stays @Deprecated, matching Glide's own API.

The cast only holds if Glide hands out the app's GlideRequests. That is why a GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies a request-manager factory that builds com.welnotix.android.GlideRequests. A Robolectric test should call GlideApp.with(context), chain load, placeholder and circleCrop, and assert the result is still a GlideRequest, so the typed chain is pinned down end to end.